The profile list delegate no longer matches the delegate contract it extends. Binding now allows a null item and null entries in payloads. The profile screen, including its new month calendar row, needs these nullable values to reach its holders without failing to compile or to dispatch.

ProfileItemDelegate overrides bindViewHolder and bindWithPayloads. It switches on type, and each branch casts the holder and item to what its kind expects. Kinds 0 and 1 call super.bindWithPayloads only when payloads is empty. The overrides take a non-null item and a List<Any>. The ViewBindingDelegate contract probably now passes item as Any? and payloads as List<Any?>, so these signatures stop overriding. Loosening only the parameter types is the smallest fix. The branch logic and the payloads.isEmpty() gating stay the same.

A null item reaching a branch that casts to a non-null type throws NullPointerException, not the ClassCastException the doc comment mentions. I should check whether any kind can actually receive null, and adjust that branch or the comment. Other delegates extending ViewBindingDelegate probably need the same signature change. A test should check that kinds 0 and 1 skip rebinding when payloads are non-empty, even if those payloads contain null. It should also check that other kinds always pass through.